Our RecyclerView adapters hard-code bare integers like 10, 12, 11 and 22 as view types, and their meaning lives only in comments. The review adapter is one of them. That makes the code hard to read, and adapters can easily drift apart. I want all adapters to use one shared, named set of view-type values so the meaning of each row type is obvious and consistent.

Right now MerchantReviewAdapter's getItemViewType returns 10 for a review row and 12 when mValues is null or empty. onCreateViewHolder checks for 12 to inflate empty_review_list with ViewHolderEmpty and treats every other type as a review. Comments explain the numbers. The same literals recur across MessageListAdapter, HotSearchAdapter, the check-in adapters and FavoriteListAdapter. Those also use 11 and 22 for loading rows. I'm moving every adapter onto the shared constants in the model package's Constant. Here that means LIST_ITEM and LIST_CONTENT_EMPTY.

I'm keeping the per-adapter comparison logic unchanged rather than switching the review adapter to a full when/switch. That keeps behavior identical: anything that isn't the empty type still becomes a review row. The constants need to be compile-time values, because FavoriteListAdapter uses them as case labels, and they should probably keep the old numbers. I still need to confirm that in Constant. The stale comments that mention 10 and 12 could be updated separately. A test should check that an empty or null list yields the empty view type and a populated list yields the item type.